In the resume forwarding screen, the field that tracks how many email inputs are visible is called `start`. Nothing about that name says it counts email fields. A reader has to trace the add-link handler and the send handler to learn that it runs from 1 to 3 and decides which fields go into the comma-joined address. The field should have a name that says what it counts, and the header comment should refer to it by that name. Readers of the class should not have to reverse-engineer it. Behaviour must not change.

The activity keeps an int field, `start`, initialised to 1. The add link's click listener moves it from 1 to 2, showing `resume_forward_email2` and its divider. On the next tap it moves to 3, showing `resume_forward_email3` and its divider and hiding the add link. The send listener branches on the same value to build `emailAddress`. With 1 it uses the first field. With 2 it adds the second field after a comma unless the second field is empty. With 3 it checks the third field the same way. The doc comment on the field already describes it as the number of email fields shown. So the only problem is the name: `start` reads like a start index or a flag, not a count.

I am renaming it to `emailCount` and updating every read and write in both listeners, plus the class header comment that mentioned `start`. I could have added a comment at each use, or replaced the int with an enum of states. A comment repeats what a name can say. An enum would be a bigger change to a three-state counter whose values already match the number of visible fields. A plain rename keeps the comparisons to 1, 2 and 3 as they are, so the mapping from value to visible field stays obvious.

The field is private, so all of its references should be inside this class. I still need to search the file to confirm I have caught every one, because any I miss will stop it compiling. The initial value, the order of the transitions, the visibility calls and the string concatenation all stay exactly the same. If there is a test, it should pin the existing behaviour. With one field, the address is the first field's text. With two fields and the second one blank, the address is only the first field's text. With three fields, the add link is gone and the address joins the fields with commas, leaving out the third when it is blank.